The document interface carries alias accessors that only forward to other methods: getName to getTitle, getFullPath and getAbsolutePath to getLocation, and isModified and setModified to the changed flag. Callers use both forms, which duplicates the API and hides which call is the real one. Callers should use the underlying accessors directly so the redundant defaults can go.

Template reads the book's name and path through getName and getFullPath in getNameImpl, getFullNameImpl, getPathImpl and openAsDocumentImpl. In Document2 those are only default methods that return getTitle() and getLocation(), so the values stay the same when the calls go straight to the underlying accessors. I want to delete the defaults along with getAbsolutePath, isModified and setModified. A thin wrapper would leave the two names side by side, so I'd rather move every caller. getPathImpl still cuts at the last File.separator or "/", and with no separator it returns "". That logic stays untouched.

The same replacement applies in Workbook (getAbsolutePath, getName, getPath, the modified flag and the password setters), in the dialogs, the backup and autosave code, the event adapter, Presentations and PartContext. Any other implementer of Workbook2 that overrides getName or getFullPath still needs a look, because after this it may behave differently. A test should check that getName, getFullName and getPath on Template give the title and the location split the same way as before.